The job tests that drive the app through the shared step runner keep growing private helpers of their own. The booking test fills fields, picks dates and chooses from dropdowns by hand, and other test classes pay on the bank page, scroll, enter codes and tap inner views in their own ways. Each class ends up with copies of widget-level code, and each copy can break on its own.

The shared step vocabulary should cover these interactions, so that every test can be written as a plain sequence of steps. Tests should read like the job descriptions they check. What they assert must stay the same.

Today the passenger-data part of the booking test leans on three private extensions on StartApp.Steps. The first, inside(id), resolves an id name through getIdentifier, finds the first view with that id anywhere in views(), and returns all views under it. The second, enter, sets text on the first EditText inside a field and then idles 200 ms. The third, pickDate, clicks the field's EditText, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(year, 4, 15) and confirms with the positive button. The test also does several things inline. It clicks the last RadioButton under gender. It scans the documentSelect adapter for "Passport" and fires onItemClickListener directly. It clicks the EditText inside documentCountry. It checks createBooking by searching buttonContainer. The payment and e-mail parts call payOnBankPage and enter directly.

The problem is not a bug but duplication. The miles test has its own tapIn for custom fields whose tap target is an inner view. The trips test uses toEnd and lastCode. The shared runner already understands strings like "tap", "tapid", "type" and "wait". I want these interactions to become step verbs in the runner, so the tests collapse into walk calls. The other option is to move the helpers into a common test utility as plain Kotlin functions. That would still mix two styles in every test. A string step is also what the jobs are written in, so I go with step verbs.

For this file, that means "type" has to reach the EditText inside a custom field container such as name, lastName or emailInput, and not only a bare EditText with that id. It also has to work for email_input inside the send-documents dialog, the way enter did. I also need a "date id yyyy-mm-dd" verb. It takes a full date instead of a hard-coded 15 May, so it must convert the month to the zero-based value that updateDate expects. Then a "choose id item" verb for the dropdown, which must fail loudly if the item is not in the adapter, just as first{} did. Finally "pay" and "cancelpay" for the bank page, plus a byId lookup on the runner for the enabled check. The gender choice becomes "tapid secondRadioButton". That relies on the layout id of the second option, and I should confirm it is the same button the old last-RadioButton lookup picked. "tapid documentCountry" must open the country picker. Whether tapping the container id does that, or the runner has to descend to an inner view the way tapIn did, still needs a look.

The waits matter. enter idled 200 ms, pickDate 300 ms, and the dropdown choice was followed by idle(300). The new verbs should settle the looper at least that much, or later steps will read stale state. Where I replace payOnBankPage plus idle, I keep the explicit "wait 3000" and "wait 2500" as steps.

There are edge cases in id lookup too. inside() scoped the search to the first view with the container id. byId and the field-aware "type" probably take the first match in the whole hierarchy. Ids like createBooking should be unique on the passenger screen, but I should check that no hidden duplicate comes first. Once all helpers are gone, the Android widget imports, View and ShadowDialog become unused in this file and should go. The same cleanup applies to the miles and trips tests, which move to "pay", "cancelpay", "code", "scroll" and a text tap on the terms link.

The tests themselves are the check. They must still reach passengerDataFragment, and createBooking must be enabled after the walk. The order must come back TICKETED with a COMPLETED insurance product, and the PNR, "157 ₼" and "Send by email" must show. The mailbox must get a message to docs@example.com with the booking subject. If any new verb misbehaves, one of these assertions or the enabled check will fail. I am keeping them exactly as they are.